Phone tests that run one after another share a single app database helper. The helper still holds the open file and context of an earlier test's simulated process, so data such as water drunk and steps leaks between tests or is read from the wrong storage. Each test should start with the database opening fresh from its own process's storage. This matters now that longer flows, such as the fitness centre screens, depend on stored state.

The setup in PhoneTest already clears process-wide singletons before building a new Host. It nulls ShakeUtil's instance and drops RequestManager's progressDialog. SHPDataBaseManager is missing from that reset. It is one SQLiteOpenHelper for the whole process, created with the previous test's application, so it keeps that run's open connection and the old Context whose database path belongs to the old storage. I could null its singleton field the way ShakeUtil is handled, but I would rather not assume its field name. Other objects may also hold a reference to the old manager, so a fresh instance would not reach them. Instead I get the manager with getInstance(RuntimeEnvironment.getApplication()), close it, and reflectively set SQLiteOpenHelper's private mContext to the current application. The next getWritableDatabase then reopens against this process's files.

This relies on the framework field being named mContext under Robolectric, so it probably needs a look if the SDK changes. A test should pin down that the fitness flow, through membership info and resignation back to GroundActivity, reads data from the current run only.